The in-app camera screen for the web view has three problems. Tapping "use picture" before any photo exists passes nothing to the caller and still shows the "已选择照片" toast. Captured photos are written to the shared public DCIM folder, which needs external storage access and leaves files in the user's gallery. Each time a photo is decoded for compression, the file stream is left open. All three should behave correctly: no empty selection, app-private storage, and no leaked streams.

Today the click handler calls finish.onTakePictureFinish(chooseBitmap, true) whenever btn_picture is tapped. If no photo has been taken yet, chooseBitmap is probably still null, so the callback gets null and the toast still confirms a selection. I'll make the btn_picture branch fire only when chooseBitmap is non-null. An untaken photo then simply ignores the tap. That is less intrusive than showing an error. In takePicture, the root folder comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That is public storage, and on newer Android versions writing there is restricted. I'll switch the root to mContext.getCacheDir() and keep the "browser-photos" subfolder and the time-based naming. The photos are only temporary input for compression, so cache fits better than the app's files dir. Anything else that expects these photos in DCIM still needs a look.

getCompressImage hands new FileInputStream(file) directly to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local that is declared before the try, and close it in a finally block, ignoring any IOException from close. A finally block is needed because decode failure throws on purpose and jumps to the catch. The existing fallback stays the same: if compression throws, the uncompressed bitmap is returned, and null if decoding failed. Tests should check that tapping the button with no photo does not invoke the callback, that photos land under the cache directory, and that the stream is closed on both success and failure.